Deleting a single article rating does not remove the rating that is passed in. It removes whichever row of the content ratings table comes first. So the wrong rating can vanish while the intended one stays. Deletion should remove exactly the given rating.

Right now `delete(item: ArticleRatingDTO?)` in `ArticleRatingDao` runs a raw query that deletes the row whose id is in `SELECT id FROM content_ratings LIMIT 1`. The `item` parameter is never bound into that query. Any caller asking to delete a particular rating therefore removes some arbitrary first row, with no ordering at all, and the target rating survives unless it happens to be that row. Room's `@Delete` annotation is the straightforward fix. It matches the entity by its primary key and deletes that row. I could instead write a query with `WHERE id=:id`, but `@Delete` takes the entity directly and keeps the existing signature, so callers don't change. I need to import `androidx.room.Delete`.

The parameter stays nullable. I'm not sure Room accepts a nullable entity parameter for `@Delete`, so that needs checking when I build. `BaseDao` may already declare a delete, which could clash, so I'll look at that too. A test should insert several ratings, delete a middle one, and assert that only that one is gone and the others remain.